Under Robolectric, the app starts without the content providers declared in its manifest, unlike on a real device. Anything those providers initialize before Application.onCreate, such as Firebase, is therefore missing, so settings like crash reports and question-of-the-day cannot be exercised. Both the interactive launcher session and the job tests should start the app the way Android does.

Right now the Launcher's Session class and AppJobTest both run under the plain RobolectricTestRunner. Robolectric leaves manifest content providers uninstalled unless it is asked to install them. Libraries that bootstrap through a provider, Firebase in particular, never get set up. So the crash-reporting and question-of-the-day switches have nothing to talk to.

I'll add a small runner in the start package that subclasses RobolectricTestRunner. In beforeTest it turns provider installation on in the sandbox's TestEnvironment, then calls super. The setter is probably not on the TestEnvironment interface, so I reach it through reflection on the concrete class. That fails loudly if a Robolectric upgrade renames it. Both Session and AppJobTest switch to this runner, and Session drops its now-unused Robolectric import. A settings test should toggle both switches, leave the screen, reopen it, and check that each switch now holds the opposite of its starting state.